Opening the storm dialog sends packets to the device even though the user has changed nothing. Restoring each channel's saved base level and light switch triggers "27" and "26" packets and writes the base level back. Opening the dialog should only display the stored state.

Right now, inside the per-channel loop in DialogStorm, SetSeekBaseLevel and SetSwitchLigth attach the listeners to sbBaseCH[i] and swSLight[i] before the stored values are applied with setMax, the progress restore and setChecked. Those restores fire the listeners. A changed progress schedules a "27" packet and writes the value back through setCHStormBase. Checking a switch that starts unchecked sends a "26" packet. So the dialog sends packets to the device just by opening.

The simplest fix is to move both listener calls to the end of the loop body, after the if/else that sets the switch. Then restoring the state fires nothing. I prefer this to guarding each listener with a "restoring" flag because it needs no extra state. The color setup stays before the listeners. A test should open the dialog with stored levels and switch states that differ from the widget defaults, and assert that no "26" or "27" packet goes out and setCHStormBase is not called. It should then confirm that moving a bar or toggling a switch afterwards still sends its packet.